The app-start test is out of step with the other gateway-backed screen tests. It sets up the gateway its own way and hand-rolls a polling loop to wait for a request. It still expects the "qianbao" jump to show the "me" tab, but that jump should open the wallet screen. It also fully launches every entry screen on the home and "me" sections, which is fragile and repeats what the dedicated screen tests already cover. When an entry breaks, the failure does not say which one. The test should share the common gateway setup and check exactly what app start promises.

Right now the @BeforeClass method of AppStartTest calls GatewayServer.ensureStarted() itself. It also sets the "gateway.url" system property from GatewayClient.BASE when that property is missing. The other tests, OrdersTest for example, already do this through AppTests.gateway(). Keeping a second copy means the two can drift apart, for instance in which port they point at. So I replace the body with a call to AppTests.gateway(). That lets me drop the GatewayServer and GatewayClient imports, and CustomHttp as well once the request check changes.

The main test brings up MainActivity with a saved login, then sends a new intent with goto=qianbao. It currently asserts that sv_main_me becomes visible. That jump is meant to take the user to the wallet screen itself, so the honest check is that the next started activity is WalletActivity. I compare class names through shadowOf(main).getNextStartedActivity(). One caveat: the earlier steps must not leave an unconsumed started intent in front of that one, so the ordering of the assertions matters. The helper-tab click and the wv_helper check stay as they are.

The gateway round trip is built by hand today. It registers a CustomHttp callback that writes into a one-element array, fails from onFailure, and calls runGet(). It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, before asserting getResult() and a payload containing "time". That loop duplicates waiting logic the shared test helpers should own. I use AppTests.send with AppConfig.ACTIVITYS_URL and the SyncTime Parameter, which hands back the Res directly. The assertions also get tighter. The returned cmd must be "SyncTime", and the payload must contain the quoted key "\"time\"" rather than the bare word, which could match anything. The comment then describes the Res coming back to the callback, not to the main thread specifically.

The entry sweep walks every child of ll_main_home and ll_main_me, clicks it, and then runs Robolectric.buildActivity(...).setup() on whatever was opened. That pulls each screen's own network calls and layout quirks into the app-start test, so one broken screen fails a test about startup. The wallet, orders and account screens now have their own gateway-backed tests, so this one only needs to confirm that each entry starts something the manifest declares. I assert that main.getPackageManager().resolveActivity(opened, 0) is non-null. The child's TextView text is the assertion message, so a failure names the entry.

There are edge cases to handle. Casting each child to TextView assumes every entry in both sections is a TextView, which I should confirm against the layouts. If a click starts nothing, opened is null, and resolveActivity probably throws instead of reporting cleanly. That still fails, but less readably, so an explicit null check with the same message may be worth keeping. The "退出登录" entry also goes through this loop, so it has to start an activity as well, probably the login screen. The final check that "islogin" is false in the "app" preferences stays unchanged and still pins the logout. The android.content.Context import replaces the fully qualified name, and WalletActivity and TextView need imports.

What the test should pin down, then, is five things. A saved login lands on MainActivity with the home view visible. goto=qianbao starts WalletActivity. The helper tab shows its WebView. A SyncTime request round-trips through the shared gateway with the right cmd and a time field. Every home and "me" entry opens a declared activity, with logout clearing the login flag. I also need to check whether the Looper import is still used elsewhere in the file once the polling loop is gone.